The UI event publisher's method and event names no longer describe what they signal. Opening the side panel posts a "reset", each slide step posts a "close", the map-mode button and the file-delete button both post the same "dismiss", and cancelling a POI mission posts "start mission". Anyone writing a subscriber has to trace every call site to learn what an event means. Events that share a name cannot be told apart at all. The publisher's operations and the events they carry should be named for what the UI actually did. Each distinct UI action should get its own event, so that subscribers react only to the action they care about.

Right now `EventPublisher` wraps a private greenrobot `EventBus` and exposes about thirty post methods. Each one builds an event class from the dji package and posts it. The names are generic and mostly wrong for their call sites. `SidePanelFragment` calls `postReset` when the panel opens and `postSync` when it closes. It calls `postClose` on every `onPanelSlide` step and `postLandingRequested` after restoring the selected tab. `PoiMissionView` calls `postStartMission` and `postRefresh` from its cancel buttons, and `postLocationUpdated` when a POI location is chosen. `MapActionButtons` uses `postAbort` to move to the current location and `postDroneConnected` to toggle the my-location layer.

The worst case is `postDismiss`. `MapActionButtons` posts it for switching the map mode, and `DetailedFileInfoActivity` posts it when the delete confirmation dialog opens. Both produce the same `DismissEvent`, so any subscriber fires for both actions. That is a real ambiguity, not only a naming problem. The fix is to give each UI action its own method and its own event class, named for the action. That means `postSwitchMapMode` and `postDeleteButtonClick`, `postPanelOpened`, `postPanelClosed` and `postPanelSlide`, `postCancelPoiMission` with `postRemovePoiMarker`, `postAddPoiMarker`, and so on. Parameter names should follow too. The two MediaFile-plus-string events become `GotPreviewEvent` and `GotThumbnailEvent`, each with a `details` string. The status-text event becomes `AccessoriesUpdateEvent`. I also add posts that have no equivalent today: the thermal settings close, the CSV and KML file pickers, and a note-type update that carries a message. The marker classes for the two file pickers have unclear names, and I only wire them through.

I could keep the old methods and add aliases, or keep the old names and just document them. Neither removes the shared `DismissEvent`, and aliases leave two vocabularies for the same bus. The posts are plain one-liners and the callers are few. A straight rename that updates every caller at once is simpler and lets the compiler find each stale use. Methods that are already accurate stay as they are: `postHomeSet`, `postMediaRefresh`, `postFileName`, `postUploadPath`, `postNotice`, the error post, `subscribe`, and the `ValueHolder` path.

Some behaviour has to carry over. The doc comment about null text has to move to the renamed status event, because subscribers must still accept null. `postPanelSlide` still fires on every slide step, not once per gesture, and subscribers should not treat it as a one-shot. `postCurrentMediaFileChange` still accepts a null `MediaFile`. `postDeleteButtonClick` still goes out when the dialog opens, before the user answers, and `postDownloadButtonClick` still goes out even when there is no current file. Those comments in the callers stay true, so the handlers must not assume a confirmed delete or an existing download.

Beyond the callers I have listed, every `@Subscribe` method that takes one of the old event types has to switch to the new class. Otherwise it silently stops receiving events, because EventBus matches on type and the compiler will not flag an orphaned handler. I also need to rename or add the event classes in the dji package and check callers in the rest of the project. `DjiManager`'s own post helpers get the same treatment alongside this work.

Tests should subscribe a probe to the publisher and call each post method. Each call should deliver exactly one event of the expected class, carrying the given payload. Three cases matter most. `postSwitchMapMode` and `postDeleteButtonClick` must reach different handlers. `postAccessoriesUpdate(null)` and `postCurrentMediaFileChange(null)` must deliver events with null payloads. `postPanelOpened` and `postPanelSlide` must no longer be confused with a close.